When the app starts with a user already logged in from a previous session, the red packet service is never started. Such users receive no red packets until they log in again. A remembered login should receive red packets from launch, just as a fresh login does.

Right now the red packet service only starts from the login path in UserToken. That path starts RedPacketService with a msgType extra and now also passes the websocket url built from the user's token. MainActivity.initData only handles the push intent. So when the app launches with a saved token, no service is running and no socket connects. In initData I check UserToken.getDefault().isLogged(). If it is true, I start RedPacketService with the same "url" extra from App.redPacketUrl and the stored token. That keeps the address in one place, and it follows shortvideo.server the same way the API calls do. I leave out msgType here, because the login path uses it for its own case.

Starting the service more than once should be harmless, since Android gives repeated start intents to a single service instance. Still, I need to check that a second start does not open a second websocket. The test should cover a launch with a saved login: after the started intents are handed to the service, the server should report that user as online. Logging out should then take the user offline.